On level 46, the hint under a refused command always says to use the help command, just like on every other level. Level 46 has its own tips, and they should appear one after another on successive refused commands. Without them, players get no level-specific guidance there.

Right now LevelErrorListener.getErrorTip2 always returns R.string.error_tip_help, so the error view's subtitle is the same generic pointer to help no matter which level is running. Level 46 has its own error tips (level_46_error_tip_1, level_46_error_tip_2), and the level probably hands out the next one through getErrorTip. The listener already tracks currentLevel, so I can cast it safely to Level46 and use that level's tip, falling back to error_tip_help when the cast gives null or the level has no tip to offer. I'm not adding a general tip hook to every Level, because only one level needs this, and the fallback leaves every other level exactly as it is.

The test starts level 46 and looks up the ErrorView's subtitleText. It types a refused "rotate:left" twice and checks that the first and second tips appear in that order. That pins down both the level-specific override and the advance from one tip to the next.